The master key and password tags are encrypted and decrypted through com.e.a.a's single-letter methods a and b, and what they do is unclear from their names. Every call site should instead use the AES crypt library's named encrypt and decrypt calls. The code then says what it does, and values already stored must keep reading back correctly.

Today setMasterKey stores com.e.a.a.a(masterKeyKey, masterKey) and getMasterKey returns com.e.a.a.b(masterKeyKey, stored). getMasterKey returns null early when the stored string is missing or empty. PasswordStore applies the same pair to every tag name and value in its encrypted paths, using masterKey as the password, while insertEntry writes tags as given. The comments repeat the unclear names, so a reader must infer that a means encrypt and b means decrypt. I will call com.scottyab.aescrypt.AESCrypt.encrypt and decrypt directly, fully qualified as the existing calls are, and keep the argument order: key name or masterKey first, plaintext or ciphertext second. I am not adding a wrapper, because the call sites are few and the library names already say enough.

The null/empty guard and the commit() write stay unchanged. AESCrypt's declared exceptions probably fit the existing GeneralSecurityException signatures, but that needs a look. So does the build dependency, and so does whether the library's output matches what is already stored. The comments in AppSettings, PasswordStore and StatsFragment need the new names too. Tests should cover a round trip through setMasterKey and getMasterKey, a null result for an empty stored value, and tag encryption and decryption through PasswordStore.